The matrix class in the gpuimage `b` package that holds the model, view and projection transform is named `a_2`. That name says nothing about what the class does, and it appears in every filter's draw signature, in sprite update methods and in the tests. Please give it a descriptive name, `MvpTransform`, so that code using it reads clearly. Behaviour must stay exactly the same.

Today the transform type is `jp.co.cyberagent.android.gpuimage.b.a_2`. The test builds one and uses its short methods. `b()` resets. `a(x,y,z)` translates, and a second 3-argument call scales. `a(angle,x,y,z)` rotates. `a(...)` with six floats sets the projection and with nine floats sets the camera. `c()` pops the stack, and on an empty stack it leaves the model alone. `d()` returns the combined matrix. The class name is the only thing blocking readability. I rename the class to `MvpTransform` and leave its method names alone. Renaming the methods as well would be a separate, riskier change, because the filter and sprite overrides call them.

Every reference has to move together, or the build breaks. That covers the `a(int, FloatBuffer, FloatBuffer, …)` overrides in the filters, `drawBlend` and `render`, the `update(...)` overrides in the particle and sprite classes, the imports in `particle2`, and the renderer delegate in the recorder. Other files probably reference `a_2` too, so I still need a project-wide search for any leftover use. In this test only the declared types and constructor calls of `m`, `r` and `p` change. Its assertions (translation, the empty-stack pop, the 90° rotation giving 0 and 1, and the projection value of 0.5) should pass unchanged, which confirms the rename is purely nominal.